The drag-release handler (case 6 in DispatchingLambda) animates its scroll delta through a one-off task class. That duplicates the project's shared animated-value helper. The handler should use the shared helper so there is one animate-by-delta implementation. It must still fire without waiting.

Case 6 takes the coroutine scope from `first` and the `s.b_2` mutation scope from `second`. It checks only that the `d2.w_2` sample is non-null and reads `delta` as a Float. It then calls `j6.x.p(scopeF, null, new AnimateToTask(mutationScope, delta, null), 3)` and returns `k5.y_2.a` straight away. The animation body lives in `AnimateToTask`, a dedicated class. I want that work to go through `AnimatedValueEffectKt.AnimatedValueEffect` instead, so the behaviour is defined in one place.

The launch call wants an `x5.e_2` block, so I pass a `x5.e_2.Lambda` that ignores the scope argument. It hands its continuation (`step`) to `AnimatedValueEffect(mutationScope, delta, step)`. I keep the null context and the flag 3 unchanged, so the launch options and the fire-and-forget return stay as they are. Creating a new task object and threading the continuation through a constructor would keep the duplicate, which is why I'm not doing it that way.

I still need to confirm a few things. `AnimatedValueEffect` must take the mutation scope, a float and a continuation, and its return type must be acceptable as the block's result. Its animation must also match what `AnimateToTask` did, probably including a zero delta. Once the import goes, I'll check whether `AnimateToTask` has other callers before deleting it. A test should check three things: the mutation scope moves by `delta`, the handler returns before the animation finishes, and a null sample still fails the check.